The flow repository and the event sync client take their base URLs through the shared server-settings override, and the flow repository imports the coroutines Flow type where it means the app's own model type. Each environment should reach its fixed URL directly, and the file should compile against the right Flow.

Right now FlowRepository builds its Retrofit base URL by passing the stage or prod address through ServerSettings.flowBaseUrl, and EventSyncClient gets its URL from ServerSettings.pelvenoBaseUrl. I want that indirection gone, probably because ServerSettings itself is being retired, so every call site has to stop importing app.di. In FlowRepository the environment switch should give back the two literal addresses for STAGE and PROD, and EventSyncClient should use its fixed API address. A runtime override would be gone after that, so anything that relied on it still needs a look. The file also imports kotlinx.coroutines.flow.Flow, but the repository works with the app's model types such as FlowResult and RawOnboardingStep. Flow here should be model.Flow, and I fix the import now as well.

Other files still reference ServerSettings and the wrong Flow import. One UI collection file should use app.guard.Flow, for instance. I have to find every one of them, or the build breaks. A test should check that STAGE and PROD each resolve to their own base URL, each ending in a trailing slash so Retrofit accepts it.